When a player starts drawing on a feature's surface, components only store a reference to it. Their part of the view state stays stale until the player's next event arrives. Components need a way to catch up with the new player's current state right away. They also need a way to follow player streams so that one failing stream does not break the component.

Today BaseComponent.onEvent handles PlayerEvents.SurfaceAttached by assigning `player = event.player`, and handles SurfaceDetached by clearing it. Nothing else happens on attach. A component that shows, say, playback or ad state therefore waits for the next emission and shows stale values in the meantime, for example when a cached player is reused. I'll add an open extension hook, `VideoPlayer.syncPlayerState()`, that defaults to a no-op. It is called right after the assignment, so overrides can read `player` and `currentPlayer()`. I'm making it an extension on VideoPlayer so overrides read naturally against the new player. I'm not making each subclass override onEvent, because that would duplicate the when-branch and risk forgetting to store the player.

The existing `subscribeTo` subscribes without an error handler. A failing stream then goes to RxJava's global error handler and probably crashes. `subscribeSafely` takes the source explicitly and logs failures with `Log.w` under the class's simple name. Only that subscription ends. Tests should check that syncPlayerState runs after `player` is set on SurfaceAttached, that it does not run on detach, and that an erroring source reaches the log instead of throwing.